The live event detail screen and its binders no longer build cleanly against the updated page-grid, layout-utility, selectable-item and expandable-text APIs, which now expose Kotlin properties, different parameter names and nullable converter results. The screen should compile and behave exactly as before.

Right now LiveEventDetailFragment passes pageGridModel.getModels() into viewFactory.createLiveEventDetailViews alongside mainContentView. The grid model probably exposes models as a Kotlin property now, so the idiomatic call is the property read. I'll switch to that rather than keep the getter form, and the same reasoning covers the sibling binders: LineupBinder writes isSelected, FlexibleTextContainerBinder assigns collapseLabelText, expandLabelText and text directly, and SponsorImageBinder passes width and height to LayoutParamUtils.setLayoutMargins. The fragment also needs an import for LiveEventDetailDestination from com.amazon.music.destination, next to LiveEventLineupsDestination. Why the fragment now needs it still needs a look.

The converters' convert now returns a nullable type, while LiveEventModelUseCase promises a non-null BaseViewContainerModel. I'll assert non-null with !! there. It keeps the signature, but a null would now throw, so I should check the converters never return null for a valid event. A test should show that the detail and lineups pages still render their models. Clicking a lineup item should leave only that index selected, and sponsor images should keep MATCH_PARENT width and WRAP_CONTENT height.